The fragments subclassing BaseFragment no longer line up with it. They override hook names that vary from one fragment to the next, such as isRegisterEventBus, isEventBusEnabled, loadData and onFirstVisible. They also read mContext and mActivity. RetailShopListFragment is one of these, and it needs to follow the shared base-class API again so it compiles and still registers for events.

RetailShopListFragment overrides isRegisterEventBus() and returns true, so the fragment should take part in EventBus. Its adapter colors tv_block_up and tv_statement through CommonUtils.getColorById(mContext, ...). When the item's status is 3 or higher it uses main_color, and otherwise text_color_999. The neighbouring fragments are being moved to one set of names: useEventBus, onLazyLoad, initView, initListener, onPageStart and onPageEnd, with the context and activity fields in place of mContext and mActivity. This fragment has to follow, or it probably stops compiling against BaseFragment once the old names are gone. Worse, an override with a stale name, if the method still existed, would quietly drop the event bus registration.

The fix is a rename, not a behaviour change. The override becomes useEventBus() and still returns true. The two color calls switch to context, and the status threshold and color choices stay exactly as they are. I still need to check the rest of this class for other mContext or mActivity uses outside these lines, and for any other old hook names. A test should confirm the fragment still registers for events, and that rows with status below 3 render grey while rows at 3 or above render in main_color.